Several small defects in the helper class cause crashes, leaks or wrong behaviour. Some spoken "amount received" phrasings are never recognised. Route links to Google Maps put raw, unencoded addresses in the destination and waypoints, so addresses with spaces or special characters come out malformed. Shift totals can crash when the shift has no metadata row. Dialog margins are far too small on dense screens. File copying can leak a stream, and it can delete the source even when the copy fails. Database helpers are left open. Fetching a shift id crashes when the order row is missing. All of these should behave correctly.

The voice pattern for "amount received" is broken in two ways. Some alternatives are run together with no pipe between them, so "i'm out received equal" is glued to "I'm not receiving eagles", and "I'm out receiving people's" is glued to "amount receivable". The regex engine treats each glued pair as one long phrase that nobody will say. Several of these alternatives also start with a capital "I". The input is called lcOrder, so it is probably lowercased already, which means those alternatives could never match. I'll split every alternative with its own pipe and lowercase all of them. The captured number group and the normalized output stay as they are.

The route link puts the destination and the waypoints into the URL as raw text. Only the pipe separator goes through urlEncode. An address like "40 Oak Ave" therefore ends up in the link with literal spaces. I'll pass each address through the same urlEncode helper the separator already uses. That matches the single-destination links, whose expected strings already read "12+Main+St". The route-button expectation in DispatchTest has to change to "40+Oak+Ave" and "12+Main+St". That test is what pins down that the waypoints are encoded and that no trailing separator comes after the last one.

When the shift-metadata cursor is null or empty, the fallback branch sets the counts and totals but never assigns mileageOptionData. The comment there even says the array is left empty, and the very next step reads mileageOptionData[0], which throws. I could guard that read, but assigning a one-element array holding "configure_later" keeps the later string comparisons working unchanged. None of the branches for "use_odometer_readings" or "enter_manually" will match it, so it is the natural default. The comment needs updating to match.

For the dialog background, the code takes getDimension, divides it by density, and then hands the result to InsetDrawable. InsetDrawable expects pixels, so what it actually gets is the dp count treated as pixels, which shrinks the margin on high-density screens. getDimensionPixelSize already returns the value in pixels, so I'll use that and drop the division. I'll also rename the variable so it no longer claims to hold dp.

copyFile opens the input stream and then the output stream. If the output stream cannot be opened, the input stream leaks. I'll wrap the output open, close the input stream on failure, and then rethrow. The delete of the source currently sits inside finally, so a failed copy still removes the temporary recording. If I move the delete below the try/finally, an exception skips it and a successful copy still deletes the source when the flag is set.

Two database lookups leak their helper. The store-address lookup creates a TipTrackerDbHelper inline, and it is never closed. I'll add it to the try-with-resources, which relies on the helper being AutoCloseable. SQLiteOpenHelper probably is, but that needs a check against the minimum SDK. The shift-id lookup ignores the result of moveToFirst and calls getLong anyway, which throws on a missing row. I'll make the read depend on moveToFirst succeeding and close the helper after the cursor block. A missing row then leaves shiftId at -1, and the existing logging and toast handle it. Tests could cover an empty metadata cursor, a missing order id, and a copy into a destination that cannot be opened, which should leave the source in place.